In the add/edit supply screen, the date-picker callback names its year parameter `year1`. That name is unclear and sits right beside the fragment's own `year` field. The parameter should get a name that says it is the year the user picked, so the date-picking code is easier to read and maintain.

The `mDatePicker` listener is a lambda that takes the view, a year, the month of year and the day of month. It passes them to `mPresenter.updateSupplyDate`, which stores the date and calls back to fill the text. The year parameter is called `year1`, probably because a plain `year` would clash with the `year` variable already in scope. The lines just below use that `year` together with `month` and `day` to decide whether a date has been picked at all. Having `year1` next to `year` invites confusion about which value goes to the presenter.

I'll rename the parameter to `pickedYear`. That keeps it distinct from `year` and states its meaning. Renaming the outer field instead would touch more code for no gain. The name is local to the lambda, so nothing else needs to change, and behaviour stays the same. No new test is needed beyond confirming that the project still compiles and that picking a date still updates the field.